The recording-screen tests need a real sound-only clip to stand in for a recorded segment's audio track, which today's test media helpers can't make: they produce only video and MP3. Without an AAC-in-MP4 tone, joined segments can't be checked end to end.

TestMedia currently shells out to ffmpeg to build fixtures. There is a video helper and an MP3 tone helper, which encodes a 660 Hz lavfi sine with libmp3lame. There is also an ffprobe-based duration reader. The new render test helper needs to drop a segment's audio clip where RecordClipManager names it. That clip has to be something the join step can mux alongside the video, and that is what an MP4 container expects. So I need AAC in an mp4 or m4a, not MP3.

Rather than parameterising the MP3 helper with a codec, I'll add a separate method that mirrors it. It runs the same lavfi sine source through the built-in "aac" encoder, so no extra library is needed. I'll use 440 Hz to keep it distinguishable from the MP3 tone. The output extension decides the container, so the doc comment must say the name has to end in .mp4 or .m4a. The caller uses a temp .m4a. The tests should then check that two 2 s segments join into roughly 4 s as measured by ffprobe.